The lesson audio screen has several small bugs. Lesson HTML gets broken because every occurrence of "img" is rewritten, including inside URLs and text. The speed button cycles 0.5 → 1 → 1.5 → 2 → 0.75 and then stops responding. The comment counter stays raised when posting a comment fails on the network. Rebuilding the lesson WebView stacks a new view over the old one without releasing it. Play authorisation for a newly selected lesson uses the product type of the lesson that was playing before. All of these should behave correctly.

I am working in AudioPlayActivity. The first issue is the HTML preparation for the lesson WebView. When the content contains "img", it rewrites root-relative src attributes and then runs replaceAll("img", "img style=\"max-width:100%\" "). That replaces every substring "img", not just tags. A path segment like "/img/", a word in the body text, or an attribute value containing those letters gets a style attribute pushed into the middle of it, which corrupts the markup and the image URLs. Anchoring the pattern on "<img" limits the rewrite to tag openings. Uppercase "<IMG" would be missed, but the old code missed it too, so I am not widening the scope. The comment also needs to say "<img" tag.

The second issue is the speed button in onSpeedChanged. The exact-comparison chain covers 0.5, 1, 1.5 and 2. After 2 it switches to SpeedValue.OneQuartern and shows 0.75, but no branch handles 0.75, so the next press does nothing and the user is stuck. I am adding a branch that goes from 0.75f to SpeedValue.One and shows 1. 0.75 is exactly representable as a float, so the exact comparison holds, as long as getCurrentSpeed returns 0.75f after OneQuartern is applied. I still need to check how the service stores that value. The comment describing the cycle should end in "→ 1".

Third, the comment count. onSubscribe raises commentCount optimistically. Today only the non-success branch of onNext lowers it, and it then calls onError for the toast. A real failure such as a timeout or a dropped connection goes straight to onError, which only shows a toast, so the counter stays one too high. I am moving the decrement and the label update into onError and removing them from the else branch. Because that branch already calls onError, each failure path lowers the count exactly once. If I left the decrement in both places, a rejected comment would be subtracted twice, which would be worse than the current bug. Both comments describing this need updating.

Fourth, addWebView always creates a new WebView and adds it to rlWbLessonCons. If it runs again, for example when switching lessons, the previous view stays attached underneath and is never destroyed. It keeps its memory and possibly its running content, and only the last one is released in onDestroy. Before creating the new one, I will remove the existing wbLessonInfo from rlWbLessonCons and call destroy on it. The null check covers the first call.

Fifth, in the branch that sets a new lesson on playService, the product type check and initPlayAuth read playingLesson.getProductTypeId() while the product id comes from lesson. That mixes two lessons. If the earlier lesson had a different product type, authorisation is requested with a mismatched pair, and if playingLesson is null at that point the call probably throws. Both reads should come from lesson, the one being set up.

For tests, I would pin down the following. HTML with a "/img/" path or the word inside text keeps that text intact while real tags get the style. Five presses starting from 0.5 end back at 1. The comment count returns to its original value both after a transport error and after a non-success response, and is never lowered twice. Calling addWebView twice leaves exactly one WebView in the container. Setting a lesson whose product type differs from the previous one passes the new lesson's type to initPlayAuth.